The plant screen now offers a keyword file format, a default first-delivery scheme, a set of PDF export settings and an ordered list of scrutiny checks (each on or off). The plant data layer neither saves nor returns any of these. Only the address is loaded as a plant detail. Whatever a user sets is lost when the plant is saved and reopened. The plant should store and return all of these with the rest of its data, keeping the checks in their order. Saving a plant whose checks were never loaded must not wipe its existing checks.

Today the plant table's column list stops at ADDRESS_ID. The row reader and statement filler walk that same list in order, and the last thing they handle is the address as a bare ID. `loadDetails` only fills in that address through `pdAddress`. There is no hook after create or store, so a plant's data is just its one row in PLANT. The new settings have nowhere to go. Two of them are plain columns on PLANT. The other two are child data: PDF export rows and the PLANTSCRUTINYCHECK rows.

For the two columns, I add KEYWORDFILEFORMAT and DEFAULTFIRSTDELIVERYSCHEME_ID to the end of the constructor's column list. The reader and filler must take them in exactly that position, after the address. The format is an int. The scheme follows the address pattern: read the long, and if `wasNull` is true set no scheme, otherwise set a `FirstDeliveryScheme` holding only the ID. On write, `setID` handles a missing scheme. If the order in the constructor and the order in the two methods drift apart, values silently land in the wrong columns, so they have to move together.

For loading, `loadDetails` also fetches the plant's PDF exports through `pdPlantPDFExport.getCollection`, using a `SelectionCriteria` on PLANT_ID. It fetches the scrutiny checks as integers from PLANTSCRUTINYCHECK, ordered by SEQUENCENUMBER. `pdPlantPDFExport` becomes a transient field next to `pdAddress`. It is probably wired the same way `pdAddress` is, which still needs a look.

Saving the two kinds of child data differs on purpose. PDF exports are real rows with their own identity and 'I'/'U'/'D' flags. `PDPlantPDFExport.storePlantPDFExports` stores them by flag, and `PlantMgr.updatePlant` calls it after storing the plant. Scrutiny checks are only 1s and 0s in a fixed order, with no identity to track. For them I override `actionsAfterStorePO`: it deletes the plant's rows, then inserts one per entry with a rising sequence number, the system user and a current timestamp. `actionsAfterCreatePO` calls the same code so a new plant gets its checks too. This is the same delete-and-reinsert approach the emblem template line uses for its embroidery colours, so the two stay consistent. Whether the create path in `PlantMgr` should also store PDF exports still needs a look.

The key edge case is a plant whose check list was never loaded. If that null list were treated as empty, any save made without first calling `loadDetails` would erase the checks. So a null list means "leave untouched", while an empty list really clears them. A null default scheme has to round-trip as null and not as an ID of 0. The emblem line also overrides `remove` to delete its child rows first. Whether plant removal needs the same for PLANTSCRUTINYCHECK, or whether the database handles it, still needs a look.

A test should save and reload a plant with a keyword file format and a scheme, and check both come back. It should do the same with no scheme and check it stays null. It should store checks such as 1, 0, 1 and check they reload in that order. It should store again with null checks and confirm the old ones survive, then with an empty list and confirm they are gone. It should create a new plant with checks and confirm they are written. Finally, it should load a plant's details and see its PDF exports.